The "new releases" home fragment names its two top-level requests `call0` and `call1`. A reader cannot tell from those names which is the latest-tracks request and which is the album-area request. The request maps are numbered the same way, and the list of albums already on screen is called `dataFastList`, which says nothing about what it holds. Please give these descriptive names, in line with the recently-played home fragment, so that cancel logic and the album comparison read clearly. Behaviour must not change: the same requests are sent, cancelled and compared as today.

Today `initData` cancels any in-flight `call0` and `call1`, plus every entry in `callList`. It then builds `map0` with tag "1" and assigns the latest-tracks request to `call0`. After that it assigns the album-area request to `call1`. `onDestroy` cancels the same fields. Separately, `toCallData` builds `map1` for a single area, with the area id, offset 0 and limit 20. When that request succeeds, it compares the fresh albums with the ones held by `dataOld`. It does this through a local called `dataFastList`. If the sizes, status, ret and message all match, it swaps only the unequal entries in place and sets `isUpdate`.

Nothing here is broken, but the names carry no meaning. `call0` and `call1` only make sense if you remember which order the requests appear in `initData`. `map0` and `map1` suggest a connection between two methods that do not share anything. `dataFastList` is the least helpful of all. It is the album list that belongs to `dataOld`, and the loop already calls its elements `oldBean`. The word "Fast" in that name is unclear and misleads a reader.

I'll rename each one after what it holds. The track request becomes `callTrack` and the area request becomes `callArea`. Both maps become plain `map`. That is fine because each lives in its own method scope: `initData` and `toCallData` never see each other's local. `dataFastList` becomes `dataOldList`, so it sits naturally beside `dataOld`, `dataNewList`, `oldBean` and `newBean`. I considered folding the two calls into a list, as `callList` does for the per-area requests. I'm not doing that. The two top-level requests are distinct and fixed, and `callList` has its own meaning: one slot per adapter position, with header slots left null. Keeping the top-level calls as named fields keeps the cancellation explicit.

The risk in a rename like this is a missed reference. I need to cover every use: both cancel lines in `initData`, the two assignments, both cancel lines in `onDestroy`, and every use of the comparison list. That means the size check, the `get(i)` and the `set(i, newBean)`. If any of these is missed, the code will probably just fail to compile rather than misbehave. Still, I'll search the file for the old names afterwards. I'll also keep `callList` and its null-slot handling exactly as they are, and leave the area id, offset, limit and tag values unchanged.

The recently-played home fragment should move to the same naming at the same time. Its `call0`, `call1` and `call2` become `callTrack`, `callAlbum` and `callPlaylist`. The doc comment that explained the numbering gets reworded, since the names now explain themselves. With both changed, a track request is called `callTrack` in either fragment. I'll search the rest of the project for other references to these field names. They are private, so probably none exist.

Nothing observable should change, so tests here should pin down that the behaviour is the same. Calling `initData` a second time should still cancel both top-level requests and every non-null per-area call. `onDestroy` should do the same. In `toCallData`, when sizes and status match, only the albums that are not equal should be replaced. Each replaced album should get the parent type and trace id, and the adapter should be notified only when something actually changed.